The wallet top-up screen and the other wallet screens talk to the server through the HTTP helper using unclear one-letter calls: `c` to start a request, `b` to add a form field and `a` to send it with a callback. Nobody reading these screens can tell what a call does without looking it up. We want every request in these screens to use the readable library names `post`, `params` and `execute`. Each call must keep the same endpoint, the same fields and the same callback handling, so the app behaves exactly as it does now.

In the top-up activity every server call follows one pattern. `OkHttpUtils.c(ServerConfig.baseUrl + ...)` builds a request. Sometimes it is stored as a `BaseRequest` and cast to `PostRequest`. Form fields are attached with `b(key, value)`, and `a(callback)` sends the request with a `DialogApiBeanCallback` or an `ApiBeanCallback`. This covers `checkPayPassword` against `wallet/isHavePass`, `loadTopupItems` against `wallet/v3/getWalletRecActList`, the preview call to `wallet/v3/calculationMoney`, `createWalletItem` with `uid` and `money`, and `selectItem`, which sends the chosen tier's money. The names say nothing about what they do, so every reader has to translate them in their head.

I need a rename at each call site, not a change in behaviour. `c` becomes `post`, `b` becomes `params` and `a` becomes `execute`. URLs, parameter keys, values and callback bodies all stay as they are. I am choosing this over adding a small local wrapper in each activity. A wrapper would hide the same unclear calls behind one more layer, and the other wallet screens use the same library directly. Using the library's readable names everywhere keeps all of them consistent.

The typing needs care. In the `createWalletItem` path, `builder` is declared as `BaseRequest` and calls `params("uid", ...)` before the cast to `PostRequest`. That means `params` has to resolve on `BaseRequest`, not only on `PostRequest`. The chained form in the second money-bag activity casts the result of each `params` call back to `PostRequest`. That suggests `params` returns a base type and `execute` lives on the subclass, or at least is reached through it. I will keep every existing cast as it is, so the set of types the compiler sees stays exactly the same and only the method names change. The `BaseRequest` and `PostRequest` imports stay too. In the deal screen the classes are written fully qualified under `com.lzy.okhttputils`, and that spelling can stay as well.

This rename spans several files. The new top-up activity, the main money-bag activity, the second money-bag activity and the deal list all use the same `c`/`b`/`a` pattern and move to `post`/`params`/`execute` at the same time. A half-renamed codebase would be harder to read than either state. Other files probably use this helper too. I still need to search the whole project for remaining `OkHttpUtils.c(` calls and for `.a(new ...Callback` and `.b("` on request builders, so that none are left behind. I also need to confirm the library exposes these names, so the build keeps compiling.

Some small points need attention. `setMoney` and `selectItem` both hit `wallet/v3/calculationMoney` with a `money` field. One passes the typed string and the other passes `moneyItems.get(position).money + ""`, and both must keep exactly those values. The final local `payMoney` and the assignment to `ImageLoaderApplication.moneyBagEdit` sit around the request. They are untouched because only the call names change. The callbacks' `onSuccess(..., Call call, Response response)` signatures stay identical, so no callback code needs adjusting.

This should not change behaviour, so the useful test checks what is sent, not how it is written. For each screen, a test should confirm that the request goes as a POST to the same path under `ServerConfig.baseUrl`. It should carry the same form fields: `money` for the calculation calls, `uid` and `money` for `wallet/v41/createWalletItem` (plus `recActId` in the new top-up activity), and none for `wallet/isHavePass`. It should also confirm that the same callback type receives the parsed bean. Beyond that, a clean compile and a pass through the top-up flow on a device should show the dialogs and results unchanged.